The response adapters in the ui package, including UrlAdapter4 for HeroImage3, are written against an in-house adapter layer: Resolver, ResponseMap, Adapters, ReaderErrors and the app.json reader and writer. The app is moving to Apollo's standard Adapter contract so these adapters plug directly into Apollo's serialization and custom scalar machinery. UrlAdapter4 needs to be ported as part of that. Its behaviour must stay the same: a required "url" string, and an error when the field is absent.

UrlAdapter4 implements Resolver<HeroImage3>. It writes the "url" name and the string value with Adapters.stringScalar.resolve. It reads by looping on reader.indexOf(RESPONSE_NAMES), fetching the string at index 0 and breaking on anything else. If url is still null after the loop, it falls back to ReaderErrors.missingField. The neighbouring adapters (ChallengeAdapter, WorkoutsAdapter, ProgramAdapter4) are being moved onto Apollo's API in the same pass, so this one has to switch as well. Otherwise it would no longer fit the types that callers expect.

The port is mostly a one-for-one substitution. Resolver becomes Adapter, resolve becomes toJson, fetch becomes fromJson, ResponseMap becomes CustomScalarAdapters, and indexOf becomes selectName. Adapters.stringScalar becomes the StringAdapter object, and missingField is the top-level Apollo helper. The imports change accordingly.

I keep the loop shape and the `as String` cast. A JSON null now fails inside StringAdapter before it reaches the cast, though an absent key still reaches missingField. I could rewrite the reading in a more idiomatic style, but changing its behaviour is out of scope here.

A test should check three things. A round trip of {"url": "..."} through toJson and fromJson should return an equal HeroImage3. An object without "url" should throw the missing-field error. Writing should emit exactly the "url" key.